The event-bus handlers and posts in the manager order list fragment, and in the receive-management screens around it, identify message types by bare integers: 34 for a room picked in room search, 648 for a search shared between list fragments, and 211 for refreshing a single back order. The same numbers are repeated across several modules, so nothing shows what each one means, and a typo or a clash would go unnoticed. These magic numbers should be replaced with named shared message types so senders and receivers visibly agree. The behaviour must stay exactly the same.

Right now ManagerOrderListRightFragment's onEvent switches on msg.type against 34, 648 and 211. The 34 branch also checks msg.type == 34 a second time, together with fragmentName. The fragment posts EventBusMsg(648) with its own fragment name. Other classes post and handle the same numbers: ReceiveManagementActivity posts 34 after room selection, ManagerRetreatOrderActivity posts 211 in onDestroy, and ReceiveTaskFragment and ReceiveComeFragment send and receive 648 and receive 34. Each pairing only works because both ends happen to type the same literal.

I'll use named constants from the common library's constant package, next to the isShow and permissionType constants already imported from there: SELECT_ROOM_RETURN for 34, SELECT_ROOM_TO_FRAGMENT for 648, and EVENT_BUS_REFRESH_SINGLE_BACK_ORDER for 211. ReceiveComeFragment's 212 and ReceiveTaskFragment's 213 get their own names. An enum or sealed class would be tidier. But EventBusMsg takes an Int type, and other modules build messages with it, so plain Int constants keep the message format and every subscriber unchanged.

The values must stay numerically identical, because any sender still using a raw literal has to keep matching. I still need to confirm the constant definitions really equal 34, 648, 211, 212 and 213. Kotlin when branches over const vals behave the same as literals. The redundant msg.type check inside the room branch stays, just expressed with the name. The fragmentName self-filtering and the "-1" guards stay untouched. Every other poster or subscriber of these numbers across modules should switch over at the same time, so no literal survives to drift. I still need to check the remaining files for stray uses.

A test should pin down three things:
- Posting SELECT_ROOM_RETURN with this fragment's name sets the search text and roomId.
- A SELECT_ROOM_TO_FRAGMENT message tagged with this fragment's own name is ignored.
- The constants keep their original integer values.